Several methods in GoodsSalesController cast results to types they already have. This happens in checkRuleGiftItemNum, in the gift-selection check, in the promotion-items handler and in the account-book config loop. The calls to JSON.parseObject with a target class, and the lookups in configMap, are all wrapped in explicit casts. These casts add noise, trigger redundant-cast warnings in the IDE and static analysis, and make the parsing code harder to read. I want these spots cleaned up so the code states only what it needs. Runtime behaviour must stay exactly the same.

In each of these places the code deserializes a JSON string with JSON.parseObject(json, SomeClass.class) and then casts the result to SomeClass. That covers PromotionSelectPojo, GoodsSalesItemPojo, PreSalesActivity and GoodsSalesInfoPojo in checkRuleGiftItemNum, and GoodsSalesInfoPojo again in the promotion-items handler. The two-argument parseObject with a Class<T> parameter is generic and already returns T. The cast adds nothing and the compiler flags it as redundant. Further down, the account-book loop casts the result of configMap.get(promotionAcctBook.getAcctBookId()) to MsAcctBookConfig.

There is no functional bug here. The casts are leftovers that make the lines longer and hide what the statements do. I plan to drop only the cast expressions and leave every assignment, null check and error message as it is. That keeps the change easy to review. I could go further and rewrite the surrounding parsing into a shared helper, but that would mix a behaviour-neutral cleanup with restructuring. Keeping it to the casts means nobody has to reason about control flow to accept it.

The gift-selection check needs more care. There, JSON.parseObject(ruleGiftGoodsMapJStr, Map.class) yields a raw Map, and the code assigns it to Map<String, List<JSONObject>>. Today the (Map) cast casts a raw Map to a raw Map, so removing it changes nothing. The assignment stays an unchecked conversion with the same warning and the same runtime result. I am not trying to fix the unchecked conversion. That would need a TypeReference-based parse, which can change how fastjson builds the nested values, so it is out of scope. The existing isEmpty() check still runs as before. A null result from parseObject would throw a NullPointerException there both before and after.

For the configMap lookup, dropping the cast only compiles if configMap is declared with MsAcctBookConfig, or a subtype, as its value type. I think it probably is, which would be why the cast looks redundant. I still need to check the declaration before removing the cast. If the map turns out to be raw or typed with Object, I have to keep the cast there or fix the declaration. Removing it blindly would break the build. The null check that follows is unaffected either way.

Nothing else should need to change. None of these methods change their signatures, and the erased bytecode for the generic parseObject calls already contains the same checkcast. No callers are affected. I should make sure no import exists only for a cast type. All of those types are still used in the declarations, so the imports stay.

Since behaviour does not change, the main check is that the file compiles without new warnings or errors. Existing tests for checkRuleGiftItemNum, the gift-selection check and the account-book check should pass unchanged. If I add anything, it should confirm three things: a valid promotion JSON still parses and the flow continues; a "null" payload still gives the "促销信息不存在!" error; and an empty gift map still gives "没有选择赠品!". Together these show the cleanup left the parsing paths intact.